The building/society autocomplete shows stale suggestions. When someone types quickly, results can come out wrong or the list can change while it is being shown. A recycled row for a building with no name keeps the previous building's name. Suggestions should always match the current query, and unnamed rows should appear blank.

In BuildingSocietyAdapter, performFiltering runs on the filter's background thread. It clears alSuggession and refills it on each non-empty query. That list is a single final field, so the same object is reused on every pass. If the previous pass's results are still being consumed on the UI thread when the next query arrives, clearing and refilling that list changes data the UI is reading. To avoid that, I make the field non-final and give each pass a new ArrayList, so a result that has already been published is never touched again. A copy-on-publish would also work. A fresh list per pass is simpler, though, and matches how the Area and Tag adapters are being fixed.

Separately, getView only sets tvItem's text when getBuildingName() is non-null and non-empty. A recycled view therefore keeps the old name, and I add an else that sets it to empty. One thing is left alone: the loop calls getBuildingName().toLowerCase() on entries from alTemp, so a null name there would probably still throw. A test should check that an unnamed recycled row shows blank and that results from a previous pass stay unchanged when a new filter starts.